The custom views and services carry code the app never uses. MyTabLayout has three constructors and defensive branches for a missing static-tab listener, repeated ViewPager setup and an empty adapter. I want it reduced to the one XML constructor and the single path the app actually takes. Similar leftovers in the text views, PromotionListView and AuthenticateService should go in the same cleanup, so there is less dead code to read and maintain.

Today MyTabLayout has three constructors, and each one calls init(). init() sets fillViewport, hides the scrollbar and builds the tabStrip. The static tab's click handler calls onClickStaticTab only when it is non-null. setupWithViewPager first removes every existing tab view from tabStrip, clears tabs and resets selectedTab. It then builds one Tab per adapter item and calls selectTab on the current item only when count > 0. Once only the (Context, AttributeSet) constructor is left, a separate init() has no purpose, so I move its body into that constructor. I also drop the null check, the teardown and the count guard, so the class covers just the path the app uses. The sibling views follow the same idea: DefaultFontRegularTextView keeps its Context constructor, PromotionListView keeps its attrs constructor, and AuthenticateService loses fields it never reads.

This only holds if the callers fit the narrower contract, and I still need to check them. Every MyTabLayout has to be inflated from XML. setupWithViewPager has to run once per instance, because a second call would add tabs on top of the old list. A static-tab listener has to be set before anyone can click, and the adapter must not be empty when setup runs. A test should inflate the view, set it up with a non-empty pager, and check three things: the tab count equals the adapter count, the selected tab matches getCurrentItem(), and a click on the static tab reaches the listener.